TaskSupplier's future-producing methods return and pass around opaque future types whose meaning is unclear: kdk for plain futures, jlf (created with jlf.c) for the chainable wrapper, and kch.INSTANCE as the executor for inline continuations. Readers have to guess that these are listenable futures, fluent futures and a direct executor. The public a() method exposes the same unclear type to every caller of kbp. The class should speak in terms of the standard Guava concurrency types, so it reads plainly and matches the neighbouring classes being moved over. The behaviour of each task must not change.

Today TaskSupplier.a() switches on kind and hands back a kdk from one of several private helpers. cachedState and cachedStateAgain return the FlagStore's loadState future. combineAll and immediate go through lkh.z and lkh.D. collectGroup collects the member futures of a FutureGroup and joins them with lkh.P, running a ListCallable on the group's own executor. chainTask chains through kbh.i, stores the result on the ChainedTask and then returns it. The two callable variants either cast the call result or wrap it with lkh.D. loadFlags wraps the source fetch in jlf.c, applies a ConfigFlagFilter on kch.INSTANCE, notifies the snapshot listener if there is one, and then chains a BoundCallable, again on kch.INSTANCE.

The problem is not the behaviour. It is the vocabulary. kdk, jlf and kch.INSTANCE play the same roles as Guava's ListenableFuture, FluentFuture and MoreExecutors.directExecutor(), but their names say nothing. Related classes are being moved to the Guava names at the same time. ConfigLookup2.lookup, AppUsageDataStore's query and delete methods, and AppInfoLoader2's constructor all switch over. TaskSupplier implements kbp, and ConfigLookup2 calls kbp overrides through wrapAsyncCallable, so a() has to switch with them. Otherwise this one class would keep the old names while its neighbours drop them.

I am choosing a direct rename over an adapter layer. The alternative would be to keep returning kdk internally and convert only at a(), and that would leave two names for one concept. Every helper therefore declares ListenableFuture. loadFlags builds its chain with FluentFuture.from and keeps calling .f on it, the same transform it calls today. Both continuations in loadFlags move to MoreExecutors.directExecutor(). collectGroup's comment mentions kch.INSTANCE as the executor ListCallable does not use, so I update that comment to the new name.

This only holds if the types really are the same. FluentFuture must be a ListenableFuture, or lkh.Q(flags) and the returns will not compile. kch.INSTANCE must run work inline, as directExecutor() does, or moving loadFlags onto it would change which thread the filter runs on. lkh, kbh and ActivityStarter stay as they are. lkh.P, lkh.z, lkh.D, lkh.Q and kbh.i all need checking to confirm they accept and return ListenableFuture. callForFuture casts the callable's result to ListenableFuture. Any callable that still returns a kdk that is not a ListenableFuture would then fail at runtime rather than at compile time, so callers of that path probably need a look.

The ordering details stay as they are. loadFlags still tells the snapshot listener once the chain is built, not when the fetch finishes, and it still skips a null listener. chainTask still calls setResult before returning, so the task and the caller share one future. collectGroup still passes the same list to both lkh.P and ListCallable and still uses the group executor. Besides the sibling classes, kbp's declaration of a(), FlagStore.loadState.future(), sourceFactory.fetch() and GroupMember.future() probably need the same retyping. Any other kbp implementers will need to follow as well.

For tests, I want every kind value to go through a() and yield a ListenableFuture with the same value as before. loadFlags should be checked to run the filter and the BoundCallable inline with a null snapshot, and the onLoad call should be checked to happen before the fetch completes. collectGroup should be shown to run ListCallable on the group executor. chainTask should be shown to return the very future stored by setResult. The callable paths should propagate the exception thrown by call().